The port navigation screens hand off route planning to the bus module's BusLinePlan screen. Port navigation should instead open its own port route planner, so that route requests from the port pages stay within the port navigation section and behave consistently.

In PortNav_2_3_1Activity, tapping a list item that isn't handled by the first branch builds a Bundle with the selected entry under "dataMap" and calls Utils.startActivity with BusLinePlan.class. That class is imported from the Bus.line package, so this port screen depends on the bus module for its route planning. The same hand-off happens in the other port screens (the detail pages, the terminal list, the port detail), and I'm redirecting all of them to PortLineActivity in the PortNavigation package. I'm keeping BusLinePlan as a thin subclass of PortLineActivity so the bus code's existing callers keep working, rather than deleting it.

Here the only edits are the import and the target class. The bundle contents and the "dataMap" key stay the same. That means PortLineActivity has to read "dataMap" the way BusLinePlan did. The manifest probably needs an entry for PortLineActivity, which I still need to check. A test should confirm that tapping the item starts PortLineActivity with the chosen map attached.